The `ResultHandler` branch that tags HTTP failures with the request URL reaches into the exception and the tracing scope through fields: `exception.e`, `rawResponse` and `activeSpan`. It should use the public accessors of the Retrofit exception and the scope instead. That way it keeps compiling and behaving correctly against the library types, without depending on their internal fields or an extra wrapper type.

In kind 4 the handler casts `target` to `HttpException`. It reads the field `e` as an `ApiResponse`, then takes its `rawResponse` field, then the request, and finally the `HttpUrl`. If any link in that chain is null, `url` stays null and the tag reads "null". The default branch sets the `AtomicReference` from `scope.activeSpan`. Both spots rely on field access rather than the APIs the types expose. I plan to switch to `exception.response()`, which returns `retrofit2.Response<?>`, to `response.raw()` for the okhttp `Response`, and to `scope.getSpan()`. Once that is done, the `http.ApiResponse` import has no use and can go.

I'll keep the null-checking chain exactly as it is, so a missing response, raw response or request still yields a "null" tag rather than throwing. I'll fully qualify the Retrofit type, because `Response` already refers to okhttp's class in this file. A test should check two things. An `HttpException` built from a Retrofit error response should tag the real request URL. The default kind should store the scope's current span.